The city selection screen lists only the top-level cities from the app's city data. The data also holds each city's counties and the overseas cities that map to a domestic city, but a user can't pick either of them. Someone in Chaoyang or Tokyo has to know which city to tap. The list should show every city followed by its counties, then the overseas cities at the end. Tapping a county or an overseas city should switch the app to the city it belongs to, so users can find their place by the name they know.

Today `getCities` walks the JSON array from `city_data.json`, builds a `CityBean` with id, name and dirname for each entry, and returns only those. Each city object may also carry a "counties" array and an "overseas" array, and both are ignored. The screen can only offer what this method returns, so counties and overseas cities never appear.

I'll replace it with `getAreas`, which returns a mixed `List<Object>`. This keeps the real model types, `CityBean`, `CountyBean` and `OKCityBean`, instead of flattening everything into one shape. The selection listener probably already knows how to turn each of these into its city. Each city is followed directly by its counties. A `CountyBean` carries the parent's cid, city name and dirname, plus its own id and dirname as vlocalid and vlocaldirname. Overseas entries are collected in a separate list while the loop runs and appended after all cities. Each `OKCityBean` takes its name from the entry and holds a reference to the parent `CityBean`, so a tap maps straight to that city. Either array may be missing, so both loops check for null before reading the size.

The activity has to change with this. It will hold the area list, filter it by the search text, and pass the tapped object to `selectCity`. The request helper should save the city only when the data still has it, so an overseas city mapped to a dropped city can't persist a stale one. Tests should pin the exact row order: 北京, 朝阳, 海淀, 上海, 浦东, 广州, 天河, then 东京 and 新加坡. They should also check that tapping 东京 saves city "2" and that tapping the county 天河 saves city "3".